The listing-details screens no longer build against the current shared resources module and model. The theme colours there are now read as properties (Black, Blue60 and so on), not the old getter functions, and `ListingDetailItem.ApprovalAndCancellation` exposes `isQMI` as a property, not a function. The approval-and-cancellation section must compile again and look and behave exactly as before: same icons, tints, texts and tappable "learn more" link. Its preview should also stop depending on whatever item happens to be first in a shared test list.

`ApprovalAndCancellationInfo` draws two rows. The approval row picks a lightning or bell icon, an orange or gray tint, and one of two body texts depending on `item.isQMI()`. It drops the "host approval required" headline when that flag is true. The cancellation row builds an annotated string: the message in gray body3, then a "learn more" link in blue body3 wrapped in a string annotation tagged "learnMoreCancellation". The closing pops sit in a `finally` block so the annotation is always closed. Every colour comes from the `getBlack()`, `getGray50()`, `getBlue60()`-style extension functions on `MaterialTheme.colors`.

The resources module now offers colour accessors as capitalised properties such as `Black`, `Gray50` and `Orange30`. The model now exposes `isQMI` as a property. So the imports and every call site in this file have to move over. This is mostly mechanical. I keep each colour mapped one-to-one (`getGray70()` becomes `Gray70`, and so on), so tints and text colours do not shift. Sibling composables such as the host info and safety sections are making the same switch. Some probably used lowercase property names before, so I should keep naming consistent across them.

The one spot that is not mechanical is the link inside the `try`. It currently calls `MaterialTheme.colors` and `stringResource` inside the `try` block, within the `buildAnnotatedString` builder. The Compose compiler does not allow composable invocations inside a try/catch/finally. Rewriting the colour access is exactly where that surfaces. I could drop the `try`/`finally`, but then the guarantee that the annotation and styles are popped would be lost. Instead I read the blue span style and the "learn more" string into locals (`linkSpan`, `learnMore`) before building the string. The `try` block then touches only plain values. The gray base style is read outside any `try`, so it can stay where it is. The host info section's "see more" string gets the same treatment, which keeps the two link builders uniform.

The annotation tag has to stay "learnMoreCancellation" and still match whatever the `onClick` handler queries, as the comment warns. I leave the tag, the trailing-space behaviour and the pop order alone. The `isQMI` branch also selects the cancellation message. When it is false, the message still formats `item.hostName` into `after_x_approves_your_reservation_more`, so nothing changes there either.

The preview currently casts `data2TestList[0]` to `ApprovalAndCancellation`. It throws a ClassCastException whenever that list's first entry is some other item type. I construct the item directly instead, with a host name of "Alex", `false` for the flag, and an empty trailing lambda, which is probably the click callback. That assumes the constructor takes those arguments in that order, so I need to check it against the model. A `false` flag means the preview shows the non-QMI variant, with headline, bell icon and host name in the message. The dark-theme parameter still drives `AppThemePreviewBox`.

For verification, the module has to compile, which is the real gate here. A UI test should pin down a few things. With `isQMI` true, the lightning icon and instant-approval text appear and the headline is absent. With it false, the headline and the 24-hour text appear and the message includes the host name. Tapping "learn more" still resolves the "learnMoreCancellation" annotation. It would also help to check the link text is rendered in the blue style after the hoisting.